The fragments reach their base class, navigation helper and view-model helpers through a mix of package paths and differently named helpers: obtainViewModel, mainSharedViewModel, viewModelByActivity, activityViewModel and fragmentViewModels. LocationManagerFragment is one of them, and it needs to move to the single canonical set. The aim is one consistent, activity-shared way to obtain view models, so screens holding the same LocationViewModel or LoginViewModel see the same state.

LocationManagerFragment currently imports BaseBindingFragment from `base` and NavHelper from `navigation`. It gets both its LocationViewModel (in createViewModel) and the lazily created mLoginVM through obtainViewModel. Going by the comment on createViewModel, its LocationViewModel is meant to be shared: when nothing else observes its messages yet, MainActivity handles them. So an owner scoped to this fragment is probably the wrong scope. Other fragments reach the same LocationViewModel through mainSharedViewModel or viewModelByActivity, which points to scattered helpers rather than one agreed entry point.

I switch to app.ui.base.BaseBindingFragment, com.valrirex.meta.core.util.NavHelper and com.valrirex.meta.core.extensions.obtainSharedViewModel. I use obtainSharedViewModel for both view models. The sibling fragments are moving to the same imports and helper, so this keeps everything aligned. If the fragment-scoped helper were kept, this screen's LocationViewModel would probably diverge from the one OldReplaceDetailFragment and SellConsignmentItemFragment use.

The adapter's NONE lazy stays as it is. mLoginVM keeps its default lazy. I still need to check that nothing relied on the location state being reset when this fragment is destroyed. A test should confirm that this fragment and another location screen under the same activity get the same LocationViewModel instance.